Punctuation typed on a hardware keyboard never reaches the game. Semicolon, equals, minus, period, slash, grave, both brackets, backslash and apostrophe all come through as nothing. The debug console needs these keys, for example the colon in "forcescreen:gamemenu", so they must reach the game as normal key codes.

The Android key translation in AndroidGame maps letters, digits, the arrows and forward delete to browser-style key codes. Forward delete becomes 46. Anything it does not list falls through to return 0, and the game drops it. So a hardware keyboard loses all of its punctuation. The debug console is now updated every frame in c_GameEngine, and it is fed keys through the Activity. Its commands use a colon, which on a US layout is shift plus semicolon, so that key has to map. I am adding the usual browser codes: semicolon 186, equals 187, minus 189, period 190, slash 191, grave 192, left bracket 219, backslash 220, right bracket 221, apostrophe 222. Comma (188) is probably wanted too and still needs a look.

I am not turning shifted characters into separate codes here. Shift stays a meta state, as a real keyboard sends it. Whether the game's input layer turns shift plus 186 into a colon still needs checking. The launcher now types text key by key with shift held, so the console job test exercises this path. It should pin that "forcescreen:gamemenu" arrives intact and that ctrl+c opens the console.